The helper that sends a value on a channel with the caller's continuation has the one-letter name `f`. That hides what it does at the call site in the combine path's dispatching collector. It should read as a channel send, and behaviour must not change.

Today `SendChannel.f(element, continuation)` wraps `send(element)` in `callSuspending` with the caller's continuation. Its neighbour, `FlowCollector.emit`, already carries the name of the call it wraps. `DispatchingCollector` calls `channel.f(forwarded, cont)` on a `SendingCollector`'s channel and returns `suspended` when that is the result. A reader there has to look up `f` to learn that it is a send. I am renaming it to `send`, which matches the doc comment ("SendChannel.send called with the caller's continuation") and matches `emit`. The one call site in `DispatchingCollector` changes with it. Elsewhere I am also removing the short `c` aliases for `Lifecycle.Event.upTo` and `removeObserver`, so `LifecycleResumeObserver` calls the real names.

The edge case is overload resolution inside the lambda. The inner `send(element)` has one argument, so it should still resolve to the member suspend `send` and not recurse into the two-argument extension. A test should pin down that a combine still sends each value, a null still arriving as `none`, and that suspension still returns `suspended`. I should also search for any other callers of `f` that still need renaming.